The feedback screen talks to the media picker and photo preview screens using bare numbers: the picker's source key and selection mode, the preview's mode, and the request and result codes checked when those screens return. If the media library ever changes any of these, feedback silently breaks: selected images stop coming back, or the wrong preview mode opens. The feedback screen should take these values from the media library's own definitions, so that image selection and preview-with-delete keep working without anyone having to keep two sets of numbers in sync by hand.

Today `FeedbackActivity` launches `PickerActivity` with `FROM_KEY` set to 1026 and `select_mode` set to 100, then starts it with request code 100. It launches `ChatPhotoPreviewActivity` with `From` set to 3 and request code 105. In `onActivityResult` it accepts picker results only for request 100 with result 103, reading `select_result`. It accepts preview results only for request 105 with result 109, reading `allPhotos`. Both paths end in `selectImages`. Every one of these numbers is a contract owned by the media library, and this screen keeps its own copy of it.

The media module already has `LibMediaKeyCodeConstants`, which probably holds these same codes, since the picker and preview activities likely set their result codes from it. I will import it and use it in every one of those places. I will use `FROM_KEY_RW_COMMUNITY` and `PICKER_IMAGE` for the picker extras, and `PICKER_IMAGE` again as the picker request code. For the preview I will use `PREVIEW_IMAGE_WITH_DELETE` as the mode and `REQUEST_PREVIEW` as the request code. The result checks will use `RESULT_PICKER_IMAGE` and `RESULT_PREVIEW_PHOTO`. Reusing `PICKER_IMAGE` for both the select mode and the request code matches the current code, where both are 100. I could have declared private constants in this activity instead, but that still duplicates the library's values and would drift just the same. Pointing at the library's definitions is the only way to keep them tied.

The risk is behavioural. I need to confirm each constant really holds the number it replaces: probably 1026, 100, 3, 105, 103 and 109. If any differs, the picker could open in the wrong mode, or a returned result could fall through both branches so the selection is silently dropped. The `data == null` early return stays as it is, so cancelled launches are still ignored.

Several things stay as they are. The extra key strings (`FROM_KEY`, `select_mode`, `From`, `allPhotos`, `selectedMedias`, `select_result`, `FROM_KEY_PICK_MAX`) and the pick limit of 10 remain literals, because the task is only about the numeric codes. The nearby comments still quote "request code 100 … result code 103" and "105 … 109". They will read oddly next to named constants, but they still describe the pairing correctly as long as the values match, so I'll leave them unless the values turn out to differ.

A test should check both round trips. Opening the picker from feedback and confirming a selection must fill the image list with the chosen items, and any existing selection must come back pre-checked. Opening the preview, deleting an image and returning must update the list to the remaining `allPhotos`. A result with an unexpected code must leave the list unchanged.